Several activities keep the selected bank's code in a field named `backCode`. "back" looks like "go back" or a return code, not the bank code that the bank picker sends back. The field should be named for what it holds in each activity that has it, so readers don't misread it.

In AuthenticationBeforeActivity, `backCode` is set only in onActivityResult for request code 1. It is set together with the bank name, from the "bankCode" extra. The field is then passed on as the "bank_code" intent extra. AddCardActivity does the same thing and hands the value to `setBankCode`. EditMyAddressActivity also declares the field. The name is probably a slip for "bank", and it suggests the wrong meaning. I'm renaming it to `bankCode` in all three so the field name matches the extra key and the DTO setter.

This is a private field, so the rename stays inside each class. The intent extra keys "bank_code" and "bankCode" keep their current strings, since other screens send or read them. The null case stays the same: if no bank was picked, the field is still null. I'll also update the AddCardActivity comment that names the field. In EditMyAddressActivity the field may not be used at all, and that needs a look. No behaviour changes, so compiling plus one manual bank-pick flow is enough to check it.